The DTOs declare their JSON key names with an unclear annotation, `R6.c_2`. Nobody can tell from the source which serializer reads it or what it means. Map these fields with Gson's standard serialized-name annotation instead, so the key bindings are obvious, greppable and maintained like any other Gson model, while the wire keys stay exactly the same.

AccountNameRequestDto marks each private constructor property with `@field:R6.c_2("...")`, binding it to keys such as first_name, id, last_name, status, lang, link_href and link_label. The companion files use the same annotation in several forms. Some have a bare `@c_2` with an import, some the qualified `@R6.c_2`, and some the `@field:` target. The meaning of `c_2` is unclear, and that opacity is the problem. I am replacing it with Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName`. I am not adding a typealias, because a typealias would keep the odd name alive.

Each key string stays byte-for-byte the same, and I keep the `@field:` use-site target here. Gson reflects on backing fields, so with Kotlin's default targeting on a constructor property the annotation could end up on the parameter instead. The nullable defaults and the Parcelable creator stay untouched. Files that used the qualified form need the new import added. Files with a bare `c_2` swap one import for the other. A useful check is a Gson round-trip on this DTO that confirms snake_case keys such as link_href populate the matching fields. Whether Gson is actually configured to read these models, and whether R8 rules still keep annotated fields, still needs a look.